The stories screen helpers still refer to the old fragment class name and to an in-house null-check utility. The fragment they serve now goes by a different class name, and the project is standardising on the Kotlin runtime's intrinsic checks. Until these references are brought in line, the drag-simulation runnable does not compile against the current fragment. It needs to point at the right host class and use the shared null-check helper, and its behaviour must not change.

TouchDispatcher is a Runnable that holds a host fragment, two offsets and a mode. On run it checks the host for null, takes its storyList RecyclerView, and dispatches a synthetic move event in mode 0 or a release event otherwise. With no list attached, no event is sent. The class is typed against StoriesFragment, reads StoriesFragment.STATE_NONE, and calls Checks.checkNotNullParameter from app.util. The host type is now StoriesListFragment, so those references no longer line up, and the rest of the package is switching to kotlin.jvm.internal.Intrinsics.

I could add a forwarding alias under the old class name or keep the Checks wrapper, but that leaves two names for one thing. ClickHandler and ActionRunnable already move to StoriesListFragment and Intrinsics, and the app.story classes move to Intrinsics, so I follow them. I retype the field, the constructor parameter and the local variable. I swap the import and the two checkNotNullParameter calls, keeping the "this$0" label. The STATE_NONE reads move to the new class, and their values still go unused. Event dispatch, the null-list guard and the timing stay as they are.

I still need to confirm that StoriesListFragment exposes a storyList field and a STATE_NONE constant under those names. Every caller that constructs TouchDispatcher must now pass the renamed fragment. A test should check that mode 0 and the default mode each dispatch to storyList when it is set and do nothing when it is null. It should also check that a null host throws from the intrinsic check.